In the question list screen, the code that builds a personal flash card from the selected questions is hard to read. A variable called `context` holds the SQLite database that `createFlashCard` returns, and it is passed into `showEnd` as a parameter also called `context`. In an Android activity that name suggests an Android Context, which invites misuse. The activity-result launcher for the all-files-access settings screen is also misspelled, with a doubled "n", and the same misspelling appears in the group screen. This is a behavior-neutral cleanup so the names say what they hold and both screens read consistently.

Right now the flash-card path in QuestionListActivity gets a SQLiteDatabase from `personalFlashCard.createFlashCard(flashName)` and stores it in a local named `context`. It uses that handle for the setQa calls and then hands it to `showEnd`, whose parameter is also named `context`. Inside `showEnd` the handle goes into `copyFlashCardFile` twice: once as the database and once through `context.path`. To a reader, `context.path` looks like a Context call. In an Activity, `context` is easy to confuse with `this`. I'm renaming both the local and the parameter to `db`. The type stays SQLiteDatabase and every use stays the same, so `db.path` resolves to the same property. I keep the rename to these two places and don't touch the copy logic. The unawaited coroutine noted in the comments and the persistent path construction stay as they are, because changing them would alter behavior. That needs separate thought.

The launcher `showPermissionn` gets its spelling fixed to `showPermission`. It's private, so the only other reference in this file is the `launch(intent)` call in the all-files-access branch. GroupActivity has its own private launcher with the same typo, and I'll fix it there as well so the two activities match. Because each property is private to its class, renaming one can't break the other. I should still search the project for any remaining `showPermissionn` references, including in the parts of this file I haven't reread.

Since this is purely renaming, the compiler is the main check. I also need to make sure the new local `db` doesn't shadow another `db` in scope inside the coroutine block that calls `showEnd`. A test only needs to confirm that behavior didn't change. Creating a flash card should still produce the database and start the copy with the same name and path. Tapping the permission prompt on Android 11 or later should still open the manage-all-files settings screen for the package.